The generated initVariables method in CompContext wraps every getVariable lookup in an explicit (OiisVariable) cast, and getCalculatedValueObject_s_unixConfigFile does the same for its local b_isUNIX and ORACLE_HOME lookups. If the lookup already returns an OiisVariable, these casts are noise across roughly a hundred assignments. The comment above them also claims a wrong-typed result could throw ClassCastException and stop init early, which misdescribes the method. The generated code should read plainly, behave exactly as it does now, and describe its null handling accurately. Sibling generated contexts should get the same cleanup.

Today initVariables assigns each OiisVariable field from getVariable(name), and every assignment carries an (OiisVariable) cast. The method's header comment explains the cast: null passes through, and an object of another type would throw ClassCastException and leave the later fields unassigned. getCalculatedValueObject_s_unixConfigFile repeats the pattern on m_oCompContext.getVariable for its shadowing locals b_isUNIX and ORACLE_HOME. The fields themselves are declared OiisVariable, and so are those locals.

My understanding is that getVariable on this context hierarchy probably already declares OiisVariable as its return type. Before dropping anything I need to confirm that in OiisPatchContext or whatever defines getVariable. If it returns Object or a wider supertype, the casts are load-bearing and removing them will not compile, so this check settles whether the cleanup is possible at all. If the declared type is OiisVariable, each cast is an identity conversion. The compiler emits no checkcast for it, so the ClassCastException path the comment describes cannot occur, and the comment is misleading rather than merely verbose.

An alternative would be to keep the casts and only correct the comment. But the casts suggest a type uncertainty that does not exist, and this block is long enough that removing about a hundred redundant tokens helps readability. Another option is to turn the whole list into a loop over names with reflection. That would change how fields are bound and would break the per-field comments already placed in the list, such as the notes on PRE_REQUISITE being overwritten by setPreRequisite and on b_isUNIX needing a Boolean value. So I keep the one-assignment-per-field layout and the alignment padding, and only drop the casts on the right-hand side. The header comment shrinks to say that each lookup stores the returned variable, or null when the context lacks the name. The other comments in the list stay as they are.

On edge cases, a missing name still yields null in the field, exactly as before, since a cast of null was always a no-op. The locals in getCalculatedValueObject_s_unixConfigFile keep their declared type and still read fresh from m_oCompContext, so that method's independence from initVariables is unchanged. The cast that matters there is on the value, where b_isUNIX's value is expected to be a Boolean, and I am not touching it.

The same generator output exists in sibling generated context classes, so they should be updated together. In one of them, the constant lookup through getCompConstants().getConstant drops its (OiisGenericConstant) cast. That is probably correct only if getConstant is declared to return OiisGenericConstant, which needs the same check. That file's initVariables gets the same treatment, and its comment about casts accepting null becomes a plain statement that a missing name leaves the field null. Another class drops a (String) cast on the OiixFunctionOps.pathify result, which relies on pathify returning String. The (String) cast on ORACLE_HOME.getValue() stays, because getValue probably returns a wider type.

For tests, the first thing to pin down is that everything compiles, since that is the real proof the return types are as narrow as I believe. Beyond that, a test should build a context with a known subset of variable names and check two things after initVariables runs: fields for present names hold the exact objects getVariable returns, and fields for absent names are null. A second check should confirm that getCalculatedValueObject_s_unixConfigFile still produces the same result for a UNIX and a non-UNIX b_isUNIX value with a fixed ORACLE_HOME.